The online-service test only checks that the page receives whatever `AppData.kefuUrl` holds, so it passes even when that address is wrong. When requests are redirected to a local test server, https addresses probably stay https and fail to load. The test should confirm the customer-service page actually opens.

Right now `AppData` rewrites the host with `replaceFirst` and keeps the captured `https?://` scheme. An https customer-service address therefore becomes https on the local port. The local server probably only speaks plain http, so that request would fail. The test can't notice, because it compares the intent's url against `AppData.kefuUrl`, which is the same value it is checking. I'll make the rewrite always emit `http://` whenever `transport.server` is set. Host and port selection stay as they are, with the port taken from `SERVER_PORTS[loginType - 1]`.

In the test I'll assert the exact expected address for the first login type, where the port is 9190. I'll also fetch it through `LoginSteps.get` and check that the response contains "在线客服". That proves the page is really served. Since the fetch can throw, the test method needs `throws Exception`.